The suspend block that runs the owning task's check and yields its Boolean result does not fit with the rest of the coroutine code. It is written against project-local continuation and two-argument function types, while its siblings and the coroutine launch helpers are moving to Kotlin's standard `Continuation` and `Function2`. The class's constructor also does not compile, because it assigns a field before calling the superclass constructor. The goal is for this block to compile and to be created, started and resumed through the standard coroutine types, with the check behaving exactly as it does today.

Right now `DecryptStringContinuation` extends `SuspendBlock` and implements `BinaryFunction`. Its `create`, `execute` and constructor take `SuspendContinuation`, and `invoke` casts its second argument to `SuspendContinuation`. When `invokeSuspend` reaches label 0, it casts itself to a continuation, sets `label` to 1 and hands itself to `CheckTask.runCheck`. If the result equals the suspended marker, it returns that marker. Other coroutine blocks are moving to the standard types, such as `SlotWriteCoroutine`, `AsyncStartCoroutine` and the MQTT emit block. They now pass `(Continuation)` to `super(2, …)`, and `ScopeBuilders.startAsync` is given a `Function2`. This class is probably out of step with that: the `SuspendBlock` constructor and the launch helpers would no longer accept it as written.

I will switch it to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` in every signature and cast. An adapter that wraps the old type would be the wrong fix. The block passes itself as the continuation to `runCheck` and relies on `label` on that same object when it is resumed. A wrapper would break that identity and the state machine.

The constructor needs its own fix. It sets `this.outer` before calling `super(2, continuation)`, which Java rejects. I will call `super` first and assign `outer` after it. Nothing reads `outer` during superclass construction; it is only used later, in `create` and `invokeSuspend`. So the new order changes no behaviour.

Some of the surrounding code also needs a look. `CheckTask.runCheck` probably has to accept the standard `Continuation` now. Any caller that builds this block or launches it through a `BinaryFunction` cast needs the same migration. A test should cover four things:
- the class compiles;
- `create` returns a fresh instance bound to the same outer task and the supplied continuation;
- `runCheck` receives the block itself as its continuation;
- a suspended result from `runCheck` is passed back unchanged, while a completed Boolean flows out as the block's result.